The settings presenter factory still refers to the router through the unclear name `l_2`, so its dependency type is opaque and does not line up with the rest of the code that now speaks of the router by its real type. The factory should declare the real navigation router type so the settings screen's wiring reads clearly and type-checks against the router provider it is handed.

SettingsPresenterFactory holds three providers (router, Resources, AuthUseCase). Its `get()` pulls one value from each and builds a SettingsPresenter. The router provider and the local variable are typed as `l_2`, imported from `d.f.c.a`. That name says nothing about what the object is. The settings fragment is being moved to pass in a `Provider<com.github.terrakok.cicerone.Router>` taken from the app component. The booking and startup factories are getting the same retyping. So this factory has to accept Cicerone's Router, or that wiring will not compile.

The fix is to swap the import and retype the field, the constructor parameter and the local in `get()`. It should be a straight substitution, not a wrapper or adapter around `l_2`. The order of the constructor arguments and the call into SettingsPresenter stay the same. SettingsPresenter's own constructor probably needs to take Router as well; that still needs a check. A test should build the factory with stub providers and assert that `get()` returns a SettingsPresenter built from the supplied router, resources and auth use case.